The goods-detail data handler imports AdjustHelper and, inside the remote-config-gated Adjust event block, fetches an AdjustHelper instance that the code never uses. Remove this dead lookup and its import, so the handler is easier to read and does not depend on AdjustHelper for nothing.

In GoodsDetailDataHandler, the content-view Adjust block runs only when FirebaseRemoteConfig reports event_switch_content_view_adjust as true. Inside it, the code calls AdjustHelper.getInstance() and stores the result in adjustHelper. It then formats the shop price through w0_2.H and goes on to the secondary-brand and India build checks. As far as I can tell, adjustHelper is never read after it is assigned. Both the local variable and the analytics.AdjustHelper import are dead weight. The only real side effect would be lazy creation of the singleton, and I should check that nothing depends on getInstance() running at this point.

The fix is to delete the local variable and the import and leave the rest alone. The flag check, the price formatting and the brand/India branching stay exactly as they are. I'm not swapping the call for a different helper, because no such use is needed. I need to confirm that nothing further down the block refers to adjustHelper; otherwise the build will fail. A test should make sure the event still fires when the flag is on, with the same formatted price, and stays silent when the flag is off.